The local realm's password change and its backup/restore need to be covered as a whole. After an administrator changes a user's password, the new password must work at once and the old one must be refused. Restoring a backup must bring back exactly the users that were backed up, dropping any added since. Handing restore a stream that is not a local realm backup must fail with an IOException that says so, and must leave the current users untouched. Without this, a bad restore could silently wipe or corrupt logins.

The realm already offers changeUserPassword, backup(OutputStream, name), restore(InputStream, name) and addUser, and getAuthenticationInfo returns null for an unknown user and throws IncorrectCredentialsException on a wrong password. What I can't vouch for yet is how these behave together. I need to check how restore reads the stream and when it swaps the user table. If it replaces state before it has confirmed that the object it read is really a realm backup, a wrong stream could leave the realm half-replaced or empty.

Restore should fail before touching any state when the content is foreign. I want it to raise an IOException whose cause carries the message "The backup is not a local realm backup". That keeps the method's existing IOException contract, and callers can still see the real reason. A plain ClassCastException escaping would be worse. The name passed to restore should probably not matter for this check, since only the content decides. The other admin test changing alongside is unrelated to this path.

The test in LocalRealmTest pins the whole sequence. First it changes admin's password and checks that the new one authenticates and the old one throws. Next it backs up to memory, adds carol, and restores. After that, carol must be gone (null info) while admin still logs in with n3w. Finally it writes a plain serialized String in place of a backup, expects restore to fail with that exact cause message, and confirms admin/n3w still authenticates. That last check is the one guarding against a partial restore.